When a new site is saved with a region chosen, the test only checks that the review page heading "Review: Acme Support Desk" appears. The region the user picked never shows up as checked on that page. The review should visibly confirm "Region EMEA" so the user can see the choice was kept.

In DesignJobsTest, the site flow first submits an empty name and checks for "Enter a name.". It then submits the name, the auto-assign checkbox and Region "EMEA", and asserts only that the text contains "Review: Acme Support Desk". After that it checks the database: AUTOASSIGNONINIT is 'Y', the SITERESOURCE name, and the SITEPROPERTY XML. The region may well reach storage, but the review page is never checked for showing it. That page is what the user sees to confirm their input, so the test should pin that down too.

I'll make the same assertion also require "Region EMEA" in app.text(), so both strings have to be present. The failure message stays the full page text. This is probably matched by a change in the review page itself so that it prints the region next to its label; that page code still needs a look so it renders exactly "Region EMEA". The database assertions stay as they are.